The top-level Koin lookups for the resource provider and the two repositories go through anonymous objects whose properties have cryptic two-letter names like `rp`, `ch` and `ar`. `ch` doesn't even match what it holds. Give these properties readable names that match the values they expose, so the file is easier to follow. Behaviour must not change.

Each top-level value comes from an anonymous `KoinComponent` object. The object declares one property lazily injected with `by inject()`, and the value is that property read once. The properties are called `rp`, `ch` and `ar`. `ch` holds an `AccessoryRepository`, so that name is misleading, and none of the three says anything to a reader. I'm renaming each inner property to match its top-level value: `resourceProvider`, `accessoryRepository` and `automationRepository`.

I'm keeping the anonymous-object pattern rather than switching to something like `GlobalContext.get()`. That would alter how and when Koin is reached, and the comment above the values already explains the timing this pattern relies on. The inner properties live inside anonymous objects, so nothing outside the file can refer to them. The top-level names and types stay the same, and callers need no changes. Reusing the outer name inside the object doesn't shadow anything that matters, because the object only refers to its own property. A test isn't really needed. The existing ones that use these values should still pass once Koin is started.